The ad types used by AdSlot2 have been reorganised. The GDT full-screen video, reward video and splash ads now live under com.seldeno.ad.nativead. The Kuaishou splash, reward video and full-screen video ads now live under com.seldeno.ad.kuaishou. The GDT video ads' show entry point is now called show, and the interaction listener's callback has been renamed. AdSlot2 still points at the old locations and names, so it no longer builds. It needs to build again and keep sending each ad type code to the right show call.

AdSlot2 still imports FullScreenVideoAd, RewardVideoAd and SplashAd from com.seldeno.ad.platform.gdt. Its show switch casts to com.seldeno.ad.platform.kuaishou types for codes 2001, 2009 and 2011. For codes 1509 and 1511 it calls showAd on the GDT reward and full-screen ads. Those packages and method names are gone: AdHost and AdLoadCallback now hand out nativead and kuaishou types, so AdSlot2 has to follow. I am updating the references rather than keeping shims in the old packages. AdHost already declares its factory methods against the new types, so a second set of classes would only leave two names for one thing.

Simple-name clashes are the main trap. GDT and Kuaishou both have SplashAd, RewardVideoAd and FullScreenVideoAd. I keep the existing convention: the GDT ones are imported from nativead, and the Kuaishou ones are written fully qualified as com.seldeno.ad.kuaishou.* inside the switch. The method renames are not uniform. The GDT reward ad becomes show(showListener), and the GDT full-screen ad becomes show(activity, showListener). The Kuaishou full-screen ad at 2011 keeps showAd, and the Kuaishou splash at 2001 keeps showIn. I must not carry the GDT rename over to Kuaishou. The pangle, GdtNativeAd, KsNativeAdProvider and DrawAd branches are left as they are. Unknown codes still fall through to the wrapper's error reporting.

The anonymous interaction listener overrides onAdClicked and forwards it. The interface now names that callback onAdClosed, so the override and the forward to interactionListener change name with it. AdLoadCallback.onClicked makes the same switch, so both paths stay consistent. The body still calls AdSlot2.this.onAdClick(ad) for statistics. The comment there says it reports and then calls back those two methods, so I leave that call alone. Whether click reporting belongs under a callback now named for closing still needs a look before the listener contract settles. Other files that implement the interaction listener or call the old platform packages probably need the same renames.

A test should build an AdSlot2 with a stub currentAd for each type code. It should check that 1509 and 1511 reach the GDT show methods and that 2001, 2009 and 2011 reach the Kuaishou types, with 2011 still on showAd. It should also check that the interaction callback still triggers both the statistics call and the user listener. A compile check across the module catches any leftover platform imports.